When a new user signs in with QQ from the verification-code login page, the login fails: the nickname is sent in place of the QQ open id. The user should be able to pick an account type and land in the main screen. We need a test that covers this path so the failure cannot come back unnoticed.

Only the QQ sign-in on the first login page is covered by tests today. The code page, LoginFragment2, also has a qq_login button, and for a new QQ user it probably hands the nickname to the server as the open id, so the server cannot match or create the user and the login fails. The fix itself is expected elsewhere. My part is a regression test written in the same style as the existing A3 cases in AccountJobsTest. I'm adding it here rather than widening the fragment-1 test because the failure only shows through this other entry point.

The test sets the "Agree" preference. It opens LoginActivity, takes the LoginFragment2 view, and feeds UMShareAPI a sign-in user with uid "qq-5" and a different name, "QQ同学", so that using one in place of the other is detectable. It then clicks qq_login and chooses a type through identify(true). It checks that the next activity is E3MainActivity and that the server database holds a user whose unique key is "qq-5" with userType 0. That confirms the uid, not the nickname, became the key. It needs the LoginFragment2 import.